Links shared from the project share popup to WeChat friends, WeChat Moments and Weibo are malformed. The `fapp` parameter is joined to the project parameter with a second question mark, not an ampersand. The receiving share page probably reads `projectzj` with the `fapp` text stuck to it and never sees `fapp` on its own. So the shared project may not load, and the sharer is probably not credited. All three share targets should produce a well-formed query string.

In each of the three share callbacks, once `bean.resultcode==1`, the code builds a share URL. It takes the share path, appends `?projectzj=` plus `shareContent.projectzj`, then appends `?fapp=` plus `bean.id`. Because the query string already began at the first question mark, the second one is just an ordinary character. A standard parser therefore reads a single `projectzj` parameter whose value ends in `?fapp=<id>`. That is why the `fapp` value never arrives as its own parameter.

The fix is to use `&` as the separator in all three places. Two of them set `shareContent.url`: the WeChat session path and the WeChat timeline path. The third is the Weibo path, which puts the link inside `textObject.text`. I could factor the URL into a shared helper, since the same string appears three times. But the change is meant to stay small, and a plain separator fix keeps each branch as it is otherwise. The three copies drifting apart is a real risk, though, and worth a follow-up.

Neither `projectzj` nor `bean.id` is URL-encoded. If a project key could ever hold `&` or `#`, the link would still break; whether that can happen still needs a look. A test should check that each share type produces a URL whose parsed query has `projectzj` equal to the project key and `fapp` equal to the bean id. For Weibo, it should also check that the link embedded in the text parses the same way.